The keyboard has gained several editor actions: time stamp, cut to end or start of line, dictation, emoji search, opening the edit page, selection mode and the clipboard list. None of them can yet be put on the action row, since the row has no glyph for them and does not offer them. Selection mode is a held toggle, so it should report on or off as Ctrl does. Keys on the edit page also give no feedback. A key that runs an action should report like that action, and a key-combination key should show its chord. Plain text gives none.

Today the action row maps each EditorAction to a short glyph and keeps ALL, the list of actions a user can pick for the row. The glyph mapping is a `when` over the enum, and EditorAction now carries STAMP, CUT_LINE_AFTER, CUT_LINE_BEFORE, DICTATE, EMOJI_SEARCH, EDIT_PAGE, SELECT_MODE and CLIPS. Each of these needs a glyph, probably just to keep the `when` compiling, and each has to be added to ALL so it can be chosen. For the glyphs I want single symbols in the style of the existing ones: an hourglass for the stamp, a pair of scissors for each line cut with one facing each way, a filled circle for dictation, a search mark, a move cross for the edit page, a dashed square for selection and a list for clips.

Feedback comes from `notice`, which works only from a KeyboardState snapshot taken before the press. Toggles report the negation of the pre-press value. SELECT_MODE is a held state like CTRL_NEXT, so it should give a Toggle notice and not fall through to the `else` branch as Sent. That needs a new `selecting` field on KeyboardState. While I am in that class, some names read badly next to it. `ctrlPending` becomes `ctrl`, to match `selecting`. `rememberedOneHanded` becomes `oneHandedSide`, since it holds a side and not a mode. I also rename `oneHandedToggle`'s `current` to `mode`, to match the layoutMode it is passed. These renames break any caller that builds KeyboardState with named arguments, so I need to look through the IME and the tests for those and update them.

The other new actions fall to `else` and report Sent. That fits stamp and the line cuts, which fire and finish. EDIT_PAGE, CLIPS, EMOJI_SEARCH and DICTATE open something, and they may belong with SETTINGS in the no-notice group. I should check how the UI shows a Sent notice before I leave them there.

Edit-page keys store an output string, and that string is one of three things: an action in the form `action:name`, a combo in the form `combo:ctrl+shift+left`, or literal text. I don't want a second parser. EditorAction.of already recognises actions without regard to case and returns null for anything else, and KeyCombo.parse returns null unless the key is known and the modifiers are valid and not repeated. So the new page-key function tries the action first and, if one is found, reuses `notice` with the same state, which keeps toggles reporting consistently whether they come from the row or the page. If it is not an action, it tries the combo and wraps a label from ChordLabels.of in a new Combo notice. If it is neither, it returns null, so typing text stays silent. I pass the raw output to ChordLabels and not the parsed combo. I need to check that it accepts that form.

There are edge cases. An unknown `action:bogus` is not an action, and it does not start with the combo prefix either, so it gives null. The same goes for a `combo:` with an unknown key or a doubled modifier. An action whose notice is itself null, such as SETTINGS, also gives null from the `let`. It then goes on to the combo check, which fails harmlessly because of the prefix.

Tests should check these points. Every new action has a glyph and appears in ALL. SELECT_MODE with `selecting` false reports Toggle on, and with it true reports off. CTRL_NEXT still reads `ctrl`. ONE_HANDED still uses `oneHandedSide`. For page keys, `action:undo` gives Sent, mixed-case action names resolve, `combo:ctrl+z` gives a Combo notice, and plain words, unknown actions and malformed combos give null.